Two mine-section screens show stale or wrong visuals. In the project commission list, a project whose tags are later cleared on the server still shows its old tags after a pull-to-refresh, because the row keeps what it displayed before. On the visitor lists screen, the underline below the tabs should slide away from the first tab starting where that tab sits, both on the first switch and after moving between the other tabs. Both should be right, because users trust these cues to reflect current data and the selected tab.

In ProjectCommissionAdapter, the row writes today_shop_fra_collect_name only when item.getTags() is non-empty, replacing "-" with spaces. When tags become empty, nothing is written, so a recycled holder keeps the previous project's text. The fix is an else branch that sets the text to "". Putting a blank default in the layout would not help, because holders are reused across binds. Every bind has to write the field. The tag chips below use the same value, so I should check that they also end up empty. The comment next to the check also needs to say that an empty value clears the text.

For the visitor tabs, iv_bottom_line is moved by an Animation whose starting X should be the position of the tab being left. I expect the start offset is probably computed from the wrong tab when the first tab is involved, but I still need to look at VisitorListsActivity's click handling to find the exact cause. The test reads the line's current animation, initializes it with zero sizes, and samples its transformation at its start time. It clamps that time to at least 0, because an animation that has not run yet may not have a real start time. It then checks that MTRANS_X is 0. Two paths need covering. The first is clicking today_visitors_tv from the initial state. The second is going to all_the_visitors_tv and then other_visitors_tv. Both should start at 0.

For the commission case, I need a way to reload the list the way a user does. MineTestCase gets a refresh helper. It finds mine_list_swipe, calls the SwipeRefreshLayout listener through reflection, and waits until the layout stops refreshing. The test checks row 0 first ("近地铁 精装"), sets the stored commission's tags to "", refreshes, and expects an empty string. The popup windows change in other files too: they now anchor to the activity's decor view. That probably lets them open from tests that click before the anchor views exist.